The subscribe action that hands each subscriber to RequestRunner.subscribe is typed against the project's own stream types (EventStream, StreamSubscriber). The rest of the content-card code is moving to RxJava's Subscriber and functions. This class needs to follow, so subscriptions keep working and the cast accepts the subscribers callers now pass.

Right now ViewHolderAction implements EventStream.OnSubscribe. Its call method bumps two static counters, casts the incoming object to StreamSubscriber, and passes it inside an Object[] to RequestRunner.subscribe along with two fixed ints and the truncated current time. The neighbouring classes are switching to rx.Subscriber and rx.Observable and to rx.functions types. Once that happens, any subscriber reaching this class will be an rx Subscriber, and a cast to StreamSubscriber would throw.

So I import rx.Subscriber and rx.functions.Action1. I change the implemented interface to Action1.OnSubscribe and the cast to Subscriber, matching how CardViewBinder and NetworkUnavailableCallback are being handled. I update the doc comment to match. I leave the argument order, the constants and the counter arithmetic alone. RequestRunner.subscribe probably casts its element to the new type too, and that still needs a look. A test should check that an rx Subscriber reaches RequestRunner.subscribe and that any other type fails the cast.